In the chat screen, if I scroll up through older messages and then start a search, the results keep my old scroll position, so the newest matching messages can be off screen. A new search should always open on the newest matches.

The existing test already checks that scrolling up hides "line 20" and shows "line 17", and that a click brings the view back to the newest lines. Starting a search after scrolling is not covered. My guess is that the scroll offset is stored apart from the search query and carries over when the visible list is filtered. Applied to the shorter list of matches, an offset meant for the full history lands somewhere arbitrary and can hide the most recent hits. Clamping the offset to the filtered length is not enough, because a clamped value still hides the newest lines. The fix is to reset the offset to the bottom whenever the search text changes. Since a typed character can narrow the results, the reset has to happen on every change, not only when the search opens.

To test it, I extend the existing scroll test and rename it. The steps are: scroll up, click the search field at 60 248, type "line 1", then take a shot. The newest match, "line 19", must be visible.